The search result and search awareness model classes put an explicit downcast on every result of ModelHelper.copyIfNull, ModelHelper.mutableCopy and getChildModel, even though each call already says which type it works on. The casts add noise to code that is already hard to read. A wrong cast would also only fail at run time, not at compile time. I want these call sites to read without casts and to rely on the helpers' typed return values. Behaviour must stay exactly the same: copy only when a child changes, and reuse an existing copy.

Today each visitor method here calls getMedia(), which wraps super.getChildModel(this.media, 0, MediaModel.class) in a cast to MediaModel. The copy-on-change paths do the same: ModelHelper.copyIfNull(null, this) and copyIfNull(copy, this) are each cast back to the AttachmentsModel type. The class literal or the `this` argument already tells the helper the type. So if the helpers are typed to return what they are given, as they probably are or are being made to be, these casts are redundant. I still need to check the helper signatures before dropping them.

I am removing only the casts on results of getChildModel, copyIfNull and mutableCopy. I am keeping the cast on graphQLModelMutatingVisitor.visitModel(getMedia()). That call probably still returns a general model type, so it needs the cast. Nothing else moves. The identity comparison getMedia() != visitedMedia still decides whether to copy. The subattachments branch still passes the existing copy into copyIfNull, so a model whose media and subattachments both change ends up with a single copy holding both new children.

The one spot that needs care for type inference is copyIfNull(null, this). The null first argument gives no type, so inference has to come from `this` or from the declared type of the variable being assigned. Both are the concrete model class, so the result should be the right type. The same edit has to go into the sibling models: SubattachmentsModel, both MediaModel classes, ParentStoryModel and the SearchAwarenessModels classes. A test should check that a visitor returning the same children returns the original instance, that a changed media produces a copy while the original is left alone, and that changing media and subattachments together yields one copy carrying both.